The school bus access controller tests only cover boarding a student by card. Two other ways a driver boards a student have no test. One is scanning the student's id barcode. The other is finding the student by hand in the riders search and picking them up. Both should be pinned down: the student boards, the access reaches the server, and the access is marked with the right situation (barcode or manual). Without this, a regression in either path would go unnoticed. Also, tests in this class should not leak driver state into one another.

The test class for the school bus access controller currently exercises only the card path. DriverDevice.card is used on the home activity, and then the test waits for the stub server's "accesses" store to contain the user id with traffic type 1. There is nothing for the scanner path or the manual riders search, even though both end in an access sent to the server. The tear-down also only restores the time zone and stops the server. Probably the driver stays signed in across tests, which becomes a problem once more tests share the class. I add DriverDevice.leave() in tearDown, matching what the multiple-runs fragment test does.

For the barcode test I rely on the stubbed ScanManager.putCode. Per the comment, the scanner only accepts a code three seconds after the last one it took, or after it opened. So a single put may be ignored. Instead of sleeping, I repeat the put inside Host.waitFor, giving it a 15-second bound, until the accesses store shows user 2001. The waitFor condition joins putCode and the store check with a short-circuit &&. That way the driver "scans again" on every poll until one is taken. Then I assert that the stored access carries access_situation_id 14, which I take to be the barcode situation.

For the manual test I click searchContainer on the home activity and take the latest dialog. Then I wait for the passenger_list RecyclerView to show a row for STU2001, click that row's user_info_container, and click pickUpContainer. The assertion is access_situation_id 4 for a manual access. I could look the row up through the adapter, but that ties the test to the adapter's internals.

Robolectric does not lay out a RecyclerView on its own, so it has no children to search. The helper therefore measures it and lays it out at a generous fixed size before it walks the children. A recursive text search over TextViews finds the row showing the document id, and the helper returns the clickable container inside that row, or null. That null is what the waitFor polls on, which covers the list filling in asynchronously.

Both tests should pin down two things. First, the access for user 2001 reaches the server. Second, the situation id tells barcode apart from manual, since that difference is the point of having separate paths. The stub server's data presumably already includes STU2001 as a rider of the route. That is worth a check when I run it.